When the phone is rotated on a coffee's detail page, the recreated screen loses the coffee it was opened for. Its photo and details are gone, and adding it to the cart does not work. After rotating, the page should still show the same coffee and still let the user add it.

Right now the sticky onEvent(MessageEvent) takes the first event and calls removeStickyEvent on it at once. That keeps a later onStart from delivering the event a second time. But when the activity is destroyed and rebuilt for a configuration change, the new instance registers and finds no sticky MessageEvent. Its messageEvent stays null, so neither the large photo nor the add-to-cart action has any data. The removal has to wait until the screen is actually left. I'll keep the event sticky and remove it in onDestroy, only when isFinishing() is true and messageEvent is non-null. On recreation isFinishing() is false, so the copy survives for the new instance.

The messageEvent == null guard still stops a second delivery on a later onStart from changing anything. The other detail activity, which takes CoffeeDetailData, removes its event in onEvent in the same way, so it gets the same fix. A test should open the croissant's detail page from the menu, recreate it, and check that the name and price still appear. It should then check that the add button finishes the page and sets the menu's cart badge to "1".